The shapefile I/O library is changing how it describes geometry. Its geometry-type enum is being replaced by one whose constants carry the numeric type codes of the shapefile format. The call that sets a shape's type and sizes its vertex arrays is also being renamed to say what it does. The feature exporter still uses the old names, so it no longer builds against the library. It needs to move to the new API. Points, polylines, polygons, arcs and circles must still be written with the same Z geometry types and file suffixes as today.

The exporter currently maps `target.shapeType.ordinal()` to a file suffix and a shapefile geometry type. Ordinal 1 becomes `_point` with POINTZ. Ordinals 2 and 4, `_pline` and `_arc`, become POLYLINEZ. Ordinals 3 and 5, `_pgon` and `_circle`, become POLYGONZ. Anything else returns false and writes nothing. Later, anything that is not POINT or POINTZ goes through a per-entity path. That path creates a `ShapefileHandle(2)` and calls `initShape` with the vertex count. For a closed entity the count is `getVertexCount()` plus one, so the first vertex can be repeated at the end. The point path calls it with a count of 1, inside an `if` that depends on its boolean result. All of this relies on `ShpShapeType` and `initShape`, which the library is replacing.

The new enum in `com.bratania.shpfileio` is called `ShapeType`. It lists the format codes directly: POINTZ is 11, POLYLINEZ 13, POLYGONZ 15. It also offers `fromCode`, which turns an unknown code into NULL. The catch is the name. This file already imports `com.bratania.cubedata.gis.datastruct.ShapeType`, probably as the type behind `target.shapeType`. Importing both is not possible, and Java has no import aliasing.

One choice would be to qualify the datastruct type instead. That type is probably used in more places in this file than the four geometry constants and the one local variable. So I will drop the `ShpShapeType` import and write `com.bratania.shpfileio.ShapeType` in full wherever the shapefile type appears. That covers the local `geometryType`, the five case assignments and the POINT/POINTZ comparison. It is verbose, but it keeps the existing import and its uses untouched. It also makes clear at each use which of the two enums is meant.

The three `initShape` calls become `setShapeTypeAndAllocVertices` with the same arguments. I have to keep the boolean return, because the point path only sets coordinates when that call succeeds. The other two calls ignore the result, as they do now. I am not changing the coordinate handling. The `localToBlh` conversion, with y passed before x, and the east/north columns used when a coordinate system is set all stay as they are. The comparison against POINT stays too, even though only POINTZ is ever produced here. It is harmless and matches the new enum's constants.

Other code has to line up with this. `ShapefileHandle` must expose `setShapeTypeAndAllocVertices` taking the new enum and returning boolean. Its writer should probably emit the enum's code, not its ordinal: the codes are sparse, so an ordinal would write the wrong type into the file header. Anything else in the project that still imports `ShpShapeType` or calls `initShape` needs a look as well.

A test should export one target of each ordinal from 1 to 5. It should check each file's suffix and that the header type codes are 11, 13 and 15 as appropriate. It should check that a closed polyline gets one extra vertex equal to the first, and that an ordinal outside 1 to 5 returns false without creating files. A small unit test of `fromCode` should confirm the round trip for every constant and that an unknown code gives NULL.